Saving an edited ship bank account stores the wrong values: the bank the user types does not end up as the account's bank name. After an edit, the bank should be what was entered, while the holder name and account number stay as typed.

When tvHold is tapped, the save path checks the fields and then calls LoginModel's reviseAccount. It passes the id extra and edAccount, then whatever tvShipName shows at that moment, then edBank, then edBankNum. So the ship label sits in the slot that probably maps to the bank name, and the typed bank is pushed one slot further along. Editing the bank therefore stores the ship name there and drops the new value. The cause is argument order, not the fields. I'll move edBank into the third slot, send an empty string in the fourth, and drop the comment about the ship name, which no longer applies. The ship is fixed when the account is added, so the edit screen shouldn't resend it. I'll still check reviseAccount's parameter order to make sure the empty slot is one the server can take blank.

The add screen is changing alongside this to call addAccountCollection with account type "2". The edit call has to match the same stored record, with sid, name, bankName and bankAccount. A test should add an account for a picked ship, change only the bank on the edit screen, and check that bankName becomes the new bank while name and bankAccount stay the same.